Click handlers across the app still cast every item fetched from an adapter's list back to its element type, as if the lists were untyped. The adapters' item lists should be typed, so callers get the right element type directly. Then a wrong type shows up at compile time, not as a runtime cast failure.

Right now, code like HomeFragment's recommend click handler does `(GoodsInformation) recommendAdapter.getGoods().get(pos)`. The free-course handler does `(HomeData.RpbdBean.InfmBean.SclstBean) freeCourseAdapter.getItems().get(position)`. The same pattern appears in TeacherDiscountActivity, HomeWatchLiveActivity, UserBuyCourseActivity, TheCommodityListActivity and SelectSkinView. The casts are probably there because the accessors getGoods, getItems and getGoodsList return raw or loosely typed lists. As long as that holds, every caller has to restate the element type, and a mismatch only fails at runtime.

I want each adapter to declare its element type, so each accessor returns a list of that type. Then every call site can drop its cast. Suppressing warnings at each call site would hide the problem rather than fix it, so I'm not doing that. The adapter classes themselves still need a look to confirm what their accessors return. Behaviour stays the same: the null checks and the navigation by prid remain as they are. A clean compile with no unchecked warnings at these sites is the main check. A click test should confirm that the expected prid still reaches openProductDetailBySales.